The SQL mini client window lays out awkwardly. The query field and the result table share a vertical splitter, so the user has to drag the divider and the query area gets too much or too little room. The query text area is also too wide for the window, and long statements run off to the side instead of wrapping. The query field should stay a compact band at the top, long SQL should wrap so it can be read, and the results should fill the rest of the frame.

Right now MiniClient builds a `top` panel with the `sql` JTextArea in a scroll pane and `bExec` on its east side. It puts that panel and the table's scroll pane into a vertical JSplitPane, and the split pane fills the content pane's CENTER. The text area is created with 4 rows and 60 columns and no line wrapping. In a 700×400 frame, with the button beside it, that is wider than needed, and long statements scroll horizontally. The splitter also leaves it to the divider and the user how the space is shared.

I could just set the divider location, but a fixed query band with no divider is simpler. So I drop the JSplitPane and its import. `top` goes in BorderLayout.NORTH, where it keeps the text area's preferred height of about 4 rows. The table scroll pane goes in CENTER so it takes all the remaining space, and `label` stays in SOUTH. I cut the columns to 40 and turn on `setLineWrap(true)`. Because of that, the vertical scrollbar of the existing scroll pane will handle SQL longer than 4 lines. To check it, I'd resize the frame and confirm the query area keeps its height while the table grows, and that a long single-line query wraps rather than scrolling sideways.